The view models call LiveData and Rx members through short one-letter names such as o, l, s and b. Readers cannot tell what each call does. I want these calls to use the standard, descriptive member names, so the code reads clearly and can be maintained.

In AuthenticatedViewModel, emitWhatsNewState and emitBottomNavigationState publish Resource.Success through viewState.o. hideBottomNavigation calls bottomNavigationVisible.l(false). The single letters hide which operation runs. From the shape of the calls, o is probably the synchronous set and l the posting variant, so I map them to setValue and postValue. That keeps the main-thread semantics as they are: a plain setValue stays synchronous, and hideBottomNavigation still posts. Replacing everything with setValue would look more uniform, but it could change behaviour if hideBottomNavigation is called off the main thread.

The same cleanup runs across the other view models. SingleLiveEvent overrides observe and setValue, and their names have to match the real MutableLiveData members, or the single-delivery override stops applying. Some other files still use short names, such as s and o in ReplaceCardViewModel, and those still need a look. A test should check that the bottom-navigation and what's-new states are still emitted with the same data. It should also check that hideBottomNavigation ends with false in bottomNavigationVisible.